Transit requests keep each player's last request time after that player leaves the server. The record of a departed player is never cleared, so it probably grows without end over a long-running server. When a player disconnects, their request time should be dropped.

Somewhere in TransitRequests, probably a map keyed by player UUID, records when each player last made a transit request, likely so repeated requests can be throttled. Nothing removes an entry when a player leaves, so the map only grows. The fix is to clear the entry on disconnect. TransitBlocks already has a registration method that sets up server-side hooks, such as the fallback-point lookup, so I'm adding a Fabric ServerPlayConnectionEvents.DISCONNECT listener there. It calls TransitRequests.forget with handler.player's UUID. I'd rather hook the connection lifecycle than expire stale entries on a timer or sweep them during lookups, because the disconnect event is the exact point at which the data stops mattering.

TransitRequests needs a forget method that removes the UUID and does nothing if no entry exists, since many players never make a request. A side effect is that someone who reconnects right away loses any cooldown; I think that's acceptable, but it should be checked. A test should record a request, disconnect that player, and confirm the entry is gone while other players' entries stay.